The message box currently shows every message the app has received, whoever was signed in when it arrived. When one driver signs out and another signs in on the same phone, the new driver sees the previous driver's payment and registration notices. The box should list only the messages that belong to the driver who is signed in now, newest first as before. A second problem may also exist: after the push service is stopped and started again with the same session, one incoming push might be recorded more than once. Each push should produce exactly one message.

Right now `HomeMsgClickHandler.handle` puts every incoming `HomeMsg` at the front of a single shared list and publishes a snapshot through the `messages` LiveData. `MsgBoxActivity` observes that LiveData and shows the whole list. Nothing ties a message to a driver. So after `DriverInfoService` switches from one login to another, the old driver's messages stay in the list and appear in the new driver's box.

One option is to clear the list whenever the login state changes. I would rather not. If the first driver signs back in, their messages would be gone, and I would have to hook into login events from the message code. I will record the owner on the message instead. In `handle`, if `mUid` is still null, I set it to `DriverInfoService.getInstance().uid()` before storing it. A message that already names its driver keeps that value. `MsgBoxActivity` then filters the observed list to entries whose `mUid` equals the current uid. The shared LiveData stays as it is, and the filtering happens only where messages are shown. One edge case needs care: if nobody is signed in, `uid()` probably returns null. Messages stamped at that moment would then match a later null uid and nobody else's. That seems acceptable, but I should confirm what `uid()` returns after logout.

The restart concern is separate. When `MessageServiceProxy` is destroyed and then given the same session and started again, the push listeners may be registered a second time without the old ones being removed. If so, each `BinaryMsg` would reach `handle` twice. I still need to check how the proxy and its listener registration behave across destroy and start. If registration does duplicate, it has to become idempotent, or destroy has to unregister the listeners.

The tests should pin down both behaviours. For the first, I will receive a message while driver d1 is signed in, log out, sign in as d3, and receive another message. Then I build `MsgBoxActivity` with Robolectric and read the titles under `msg_box_list`. The result must be exactly "For d3". For the second, I will take the current session, destroy the proxy, set the session back and start the service again. I record the message count, receive one push, and assert that the count grew by exactly one.